Fetching historic VWAP data leaks resources. When reading the HTTP response, the object stream and the HTTP connection are never closed or disconnected. When loading VWAP percentages from the database, building the symbol array can fail before any cleanup runs. Both paths should release what they open, whether they succeed or fail.

In the HTTP path, the method reads from an ObjectInputStream `ois` over `httpConnection` inside a try. The catch rethrows any Exception as a Throwable, but nothing closes the stream or disconnects the connection, on success or on failure. I'll add a finally to that inner try that calls `ois.close()` and `httpConnection.disconnect()`. `close()` can throw IOException, and the outer `catch(IOException ie)` probably covers that. I still need to check that `ois` is always assigned before the inner try. If it can be null there, the finally would throw a NullPointerException.

In the database method, `ArrayDescriptor.createDescriptor` and `new ARRAY(...)` run before the try. If either throws a SQLException, the method's existing cleanup for `connection`, `callableStatement` and `rs` is skipped. That cleanup is presumably in a finally further down, which I should confirm. Moving both calls inside the try fixes this without touching the procedure call. A test should check that the connection is released when descriptor creation fails, and that the HTTP connection is disconnected after both normal and failed reads.